Analytics calls across the app's screens currently go through a helper named EventLogger2 in screen.recorder.common.util. That includes the picture preview, screenshot result, crop, music picker and main screens. We want these screens to log through the regular EventLogger instead. All analytics should then come from one logging entry point rather than being split across two similarly named helpers. Event names and any extra bundle parameters must stay exactly as they are, so dashboards and existing reports keep matching. The only change should be which logger receives the calls.

Right now PicturePreviewActivity imports screen.recorder.common.util.EventLogger2 and sends every tracking call through EventLogger2.logEvent(context, name). That covers the edit action, the edit-confirm and delete-confirm dialog buttons, the back button, and the generic clickId path at the end of onClick. Sibling screens do the same: ScreenShotCompletedActivity, SelectMusicActivity, MainFragment and CropActivity. MainFragment also uses the three-argument form with a Bundle. Having two logger classes with nearly identical names invites drift, and I want all events to go through EventLogger.

The fix is a straight swap. I change the import and each call site to EventLogger.logEvent, and keep the same context argument and the same event strings. I deliberately leave the event names alone, including the clickId branch guarded by TextUtils.isEmpty, because renaming them would break continuity in reporting. An alternative would be to keep EventLogger2 as a thin forwarder so call sites don't change. But the point is one visible logger at every call site, so I update the callers directly. Whether EventLogger2 can then be deleted depends on the remaining users, and that needs a project-wide search.

Before switching, I need to confirm that EventLogger exposes logEvent(Context, String) and logEvent(Context, String, Bundle) with matching semantics. MainFragment's bundle call depends on the second overload. Other files beyond these also reference EventLogger2 and must change together, or they will still split the traffic. For testing, I'd check that triggering each action records the same event name as before, for example "screenshot_preview_delete_confirm" on delete and "screenshot_preview_back" on back. It should arrive through EventLogger, and the bundle parameter from MainFragment should still be attached.